The generated view binding classes, starting with BuyShopBinding's bind method, look up every child view through R.id_2 constants. The resource class the project builds exposes view IDs under R.id, so these references probably do not resolve: the binding classes fail to compile, and nothing that inflates the buy-shop screen, chats, drawers, dialogs or list items can be built. I want every binding to resolve its IDs through the normal R.id class, keeping the same views, lookup order and missing-view reporting, so the app builds and the screens bind as before.

Today BuyShopBinding.bind walks a long chain of lookups inside the labelled missingId block. Each step stores an ID from R.id_2 into the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. Success returns from inside the block, so the code after it only runs when a lookup failed, and id still holds the ID of the first missing view. The lookups cover btnBuyShop_Pay and btnClose, checkBox_Shop, the et_ fields, imageView14, the input_ TextInputLayouts, the three layouts, pbBuyShop, the radio buttons, the spinners, the text views, ticcv_shop, and probably more further down.

The problem is the qualifier, not the logic. R.id_2 is an unclear name. Android puts view IDs in the nested id class of the generated R, and I expect that is the only place these names such as btnBuyShop_Pay or navigationView are declared. I still need to look at whether anything in the project declares an id_2 class. If nothing does, every one of these classes fails to compile, and that would also break every activity or fragment that inflates through them.

The fix is to replace R.id_2 with R.id everywhere it appears, changing nothing else. The code suggests one alternative: keep the qualifier and make it resolve, for example by providing a class with that name that forwards to the real IDs. I reject that. It would add a second source of truth for resource IDs. It would have to be kept in sync by hand with every layout, and R.id constants can differ between builds, so a copy would silently go stale. Pointing straight at R.id keeps the bindings tied to the resources the build actually produces. I am also not renaming any fields or locals: the field names like etAccountNoBuyShop and btnBuyShopPay stay exactly as they are, and only the class the constant is read from changes.

This is not confined to BuyShopBinding. The same qualifier sits in ChatImageBinding, ProfileDashboardBinding, the three drawer bindings, CamcorderLayoutBinding, GlovieNestedItemBinding, VideoRecordItemBinding, GloiveImageDialogueBinding, GiftedServicesLayoutBinding, DialoguePrivacyBinding, DrawerRecylclerItemBinding, ChatHideAlertBinding and probably more. I will search the whole source tree for "R.id_2" and treat any hit as part of this change, because one leftover keeps the build broken. DrawerBinding, DrawerAdminBinding and DrawerPcpBinding each look up navigationView; under R.id they resolve to a single shared constant, which is correct because it is one resource name.

The edge cases are about keeping behaviour identical. The order of lookups must not change, because the exception after the block names whichever view failed first. BuyShopBinding has many views, and reordering them would change which one gets reported when several are missing. The casts and types stay as they are: the ImageView, CardView and TouchImageView casts in some classes stay, and the root casts in the drawer and recycler-item bindings stay. I also want the ID used in the failure path to be the same constant as in the lookup. That holds because both read the single local id.

For tests, the most basic check is that the project compiles with no R.id_2 left anywhere. Beyond that, inflating the buy-shop layout and calling BuyShopBinding.bind should return a binding whose fields are all non-null and match the expected view types. A test that binds against a root missing one child, say btnClose, should get the missing-view exception naming that ID, which confirms the failure path still reports the right view. A quick bind of one drawer layout and one dialog, such as DialoguePrivacyBinding, would cover the shared navigationView ID and a three-lookup chain.